The bottom sheet menu's adapter duplicates the sheet list adapter's work: it keeps its own copy of the items, inflates the same row layout, sets the row text and counts items on its own. That means two places to keep in step whenever the row changes. The menu should show the same rows as the shared sheet list, and still report a tap by its view and position.

Right now `BottomSheetMenu.MenuAdapter` extends `RecyclerView.Adapter<SheetListAdapter.SheetViewHolder>` directly. It keeps its own `items` list, inflates `R.layout.item_sheet_list` in `onCreateViewHolder`, sets `holder.itemText` in `onBindViewHolder` and returns `items.size()` from `getItemCount`. The only thing it adds is a click listener on `holder.itemView` that calls `itemClickListener.onItemClick(v, holder.getAdapterPosition())`. Apart from that click, this is probably the same work `SheetListAdapter` already does with the same view holder. So I will make `MenuAdapter` extend `SheetListAdapter`, pass the list to `super(items)`, and override only `onBindViewHolder`. That override calls `super.onBindViewHolder` first and then adds the click. This drops the `LayoutInflater`, `ViewGroup` and `R` imports.

I still need to check that `SheetListAdapter` has a constructor taking a `List<String>` that `MenuAdapter` can reach, and that its `onBindViewHolder` can be overridden. I also need to confirm that its binding sets nothing on `itemView` that my listener would overwrite, or the other way round. Using `getAdapterPosition()` at tap time stays as it is. A null `itemClickListener` would still throw on tap, just as it does now. A test should check that the rows show the given strings, that the count matches the list, and that tapping a row calls the listener with that row's view and position.